When the chat screen is opened a second time, asking it to call a contact by name ("打电话给张伟") finds that contact more than once. The user should get exactly one match, however many times the screen has been opened.

Right now `updateContacts` reads the contacts in `doInBackground` and calls `addContacts` from there, on the background thread. `addContacts` only appends to `children`, and nothing clears the map first. The only clear happens in the observer's `onChange`. So each extra load, probably one per screen open, adds every number again, and a name lookup returns duplicates. The map is also written off the main thread while lookups and `onChange` read it on the main thread.

I could just add a clear at the top of `doInBackground`. That would stop the duplicates, but the map would still be changed from two threads. Instead I will have the task return the list and do the clear and `addContacts` in `onPostExecute`, on the main thread. The comment in `onChange` also needs rewording, since the reload now refills the map itself. `onChange` still clears at once, so a lookup made before the reload finishes will briefly find nothing. The test opens the chat screen, reopens it, asks to call 张伟, and checks that the reply has view type 16 and that its bean list holds one entry.